After the flame meter HUD draws its black border, later GUI elements show up tinted black or dark. The bar should hand back a clean render state, with texturing on and the colour white, so whatever draws next looks normal. The other passive meters have the same problem.

Right now the meter's render code turns texturing off and sets the global colour to opaque black with RenderSystem.color4f(0, 0, 0, 1). It then fills four one-pixel border strips with fillRect, turns texturing back on and disables blend. It never puts the colour back, so the black stays in the global state. Anything textured that draws after the meter gets multiplied by it and comes out black. The comment above that block even says later drawing stays textured, which suggests restoring the colour was simply forgotten.

The fix is to reset the colour to opaque white right after enableTexture and before disableBlend, and to update the comment to say this. I could instead save and restore whatever colour was set before, but the rest of the GUI expects white, so a plain reset is enough. StrainPassive and both IceMeterPassive classes have the same border code and need the same line. Each test should check that RenderSystem.colour() equals {1,1,1,1} after the HUD renders.